The music store screen cannot get its data binding from the inflated fragment_music_store view. Binding that view should give a working ComposeBinding3, with the compose view and the included event header wired up, so the fragment can set content and the header title.

Today MusicStoreBindingImpl has only one constructor, and it expects the ComposeView and the EventHeaderBaseBinding to be resolved already. The generated mapper hands over only the root view and a possibly null DataBindingComponent. So the fragment's DataBindingUtil.bind call on the music store layout has no way to build this binding once the fragment moves from FragmentMusicStoreBinding to ComposeBinding3. I am adding a public (root, bindingComponent) constructor. It calls mapBindings over 3 slots with sIncludes and sViewsWithIds. Those fields probably exist elsewhere in the class, and I still need to check that their indices match this layout.

The constructor delegates to a private constructor that takes Object[]. That is the usual way to pass one mapped array to super twice, since Java allows no statement before this(...) or super(...). The private constructor casts slot 2 to the ComposeView and slot 1 to the header binding. It clears the tag on slot 0, registers the header with setContainedBinding, sets the root tag and calls invalidateAll.

The mapper also needs a layout ID, a lookup entry, an sKeys entry and a case that builds MusicStoreBindingImpl when the tag is "layout/fragment_music_store_0" and throws otherwise. Callers such as TitleObserver switch to eventHeader.titleView.

A test should inflate the layout, bind it, and check three things: the result is a MusicStoreBindingImpl, composeView is non-null and eventHeader is non-null. It should also check that a wrong tag raises the IllegalArgumentException.